The shared application object is being cleaned up so that each helper and piece of global state has a single, consistent name. Right now activities call it by different names for the same thing: title-bar setup, the HTTP request factory, preference lookups, and the "main screen is running" flag. The booking identifiers are also named in a way that is easy to mix up. The booking screen for users has to follow the new naming. Its requests must still send the same booking identifier for each flag, and its back and notification navigation must behave exactly as before.

This screen reaches into the shared Applications object in several places. In onCreate it calls adjustTitleLayout on the title layout. Each of its request tasks builds a RestTemplate from Applications.getRequestFactory(). Two of the tasks choose "bbid" by flag: "bid" sends Applications.biddingBookingId, and anything else sends Applications.bookingId. A third task always sends Applications.bookingId. When the screen was opened from a notification (notiCount > 0), both the back handling and the key handler check Applications.isMainActive and start MainActivity if it is false.

The trouble is that Applications has grown parallel names for the same helpers. Other activities call initTitleLayout where this one calls adjustTitleLayout. Some use putCommonParams and others addCommonParams. Preference reads go through getValue, getString or get. I am settling each on one name: setupTitleLayout, addCommonParams, preferenceStore.get, createRequestFactory, and mainActivityRunning for the main-screen flag. Once the old names are gone from Applications, this file stops compiling unless it moves over, so it has to change with the rest. I could leave deprecated aliases in Applications, but that keeps the duplication I am trying to remove. Switching every caller at once is cleaner.

The part that needs real care is the booking identifiers. The field that held the bidding booking id is now called bookingId, and the field that was called bookingId is now itemBookingId. For this screen that means the "bid" branch has to read bookingId, the other branch has to read itemBookingId, and the third task also moves to itemBookingId. A search-and-replace would be dangerous here. Renaming bookingId to itemBookingId first and then biddingBookingId to bookingId gives the right result. Doing it in the other order sends the wrong id on the "bid" path and still compiles, because both names exist after the change. So I am editing each branch by hand and rewriting the comment above the first branch so it names the right field for each side.

The meaning of the values should stay the same. The screens that set these ids before opening this one probably need a look to confirm they write the renamed fields the same way, or this screen would read a stale or empty value. The comment about flag being dereferenced still holds: a missing "flag" extra still causes a failure in these tasks, and I am not changing that here. The "uid" parameter already reads through preferenceStore.get, and addCommonParams is already the name used here, so neither call changes.

The rest of Applications' callers change the same way, each to the one name. That includes CatDriverNextActivity, RegisterSuccessActivity, MyBillActivity and MyBillDetailActivity, plus files not listed here. Applications itself has to declare exactly these names. Before calling this done I will search the project for any leftover getRequestFactory, isMainActive, adjustTitleLayout or biddingBookingId.

A test should pin down which id each request sends. With flag "bid", "bbid" must equal the value the bidding flow stored. With any other flag, and in the third task, it must equal the item booking value. A second check covers navigation: when the screen is opened from a notification with the main screen not running, back or enter must start MainActivity. When the main screen is running, no new MainActivity should be started.